On the profile screen, saving the shop URL or the bazaar name breaks in two situations. If the profile fetch from the server has not answered yet, or has failed (for example, with no network), a save should still go to the stored user, but today it does not work reliably. Separately, if the server answers a save after the screen is gone, such as after a rotation, the save should not crash. The new value should still be stored in the user model.

In `UserFragment`, `loadData` reads `User.getUser()` and shows it directly only when both the URL and the name are filled in. Otherwise it asks the server for the profile. `mCurrenctUser` is probably assigned only once that fetch answers, so a save made before then, or after a failed fetch, has no user to write into. I will assign the stored user to `mCurrenctUser` right after the null check. The fetch can still replace it later, and until then saves go to the stored user. The other problem is lifetime. The save callback, the fail callback, `setStateAfterUpdate` and the success path all use `getActivity()` or `requireContext()` to show toasts and relabel the buttons. When the loader answers after the fragment is detached, those calls fail. I will guard each of them with `getActivity() == null`. In the success path the guard comes after `mCurrenctUser.save()` and returns true, so the model is still saved and only the UI work is skipped. `createAuthorizationFailCallback` in `AbstractFragment` also needs the same check before `showUserUnauthorized()`, because the inner callback always runs.

The test should make the profile fetch fail. It can clear the user's name and point `Config.HOST` at a port where nothing listens, then wait for the `get_profile_error` toast. After that, saving the name should show the "changed" toast and persist the name. Next, it should hold the save request back, recreate the activity, and only then run the request. The new name must still reach `User.getUser()` without a crash.